This helper file does not build against the current libraries. It refers to Sentry, Firebase Sessions and Play Core members by unclear short names that are not part of their usable APIs, such as n0_2, a1(), v(), FirebaseSessionsRegistrar.f and d_2.R. I want it to compile against the public types and members those libraries and the Kotlin stdlib offer, with the same behaviour.

appendSentryInfo takes an n0_2 and appends a1() then v() to the builder. From how it is used, that is probably a span's operation and then its description, so I'm typing the parameter as io.sentry.ISpan and appending operation, then description, in that order. The order matters because callers get the concatenated string back. create(container) calls a static FirebaseSessionsRegistrar.f, which I take to be the registrar's component factory lambda. The closest public route is to build a FirebaseSessionsRegistrar, take its components list, and call the factory of the first entry. That rests on the wanted component coming first in the list, so I still need to check the registrar's component order. newObjectRef sends its value through d_2.R, which looks like a failure check on a wrapped result. Result<Any?>(value).throwOnFailure() does the same check, but the Result constructor and throwOnFailure are internal to the stdlib. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing my own failure check.

Other files in this set also rename repository methods and swap a flow helper for flowOn(Dispatchers.IO). Callers of those need updating, but nothing in this file depends on them. A test should pin down three things. appendSentryInfo should return operation followed by description. create should return the object produced by the registrar's first component factory. newObjectRef should throw when handed a failed Result and pass other values through without throwing.